The navigation drawer in the VPN app offers server list and connection history entries, but tapping either does nothing. Only the connection entry opens a screen. Users should be able to open a list of servers and a history of past connections from the drawer.

In NavigationActivity, the drawer selection handler maps only R.id.nav_connection to a DashboardFragment. For any other item the fragment stays null and the handler returns false, so the server list and history items never change the screen or the toolbar title. The items already exist in the menu. The screens they should open do not exist yet. I'm adding them as their own feature packages, serverlist and historylist, each with a fragment and a presenter, and mapping nav_server_list and nav_history to them in the same style as the existing check.

The new fragments need injection the same way DashboardFragment does. So BuildersModule gets a @ContributesAndroidInjector entry for each fragment and a @Binds entry tying each presenter interface to its Impl. The pattern stays the same: one check per menu id, and an unknown id still returns false. A test should confirm that selecting each item shows the right fragment and sets the toolbar title to the item's title.